The network handling helpers are moving from wrapper functions such as netWorkHandler(stream, activity) to extension calls on the stream. The express info screen still uses the old form and the old `last` property name, so it no longer matches and needs updating.

Today ExpressInfoActivity wraps viewmodel.express in netWorkHandler(viewmodel.express, this) and subscribes with safeSubscribeBy. When the list is non-empty, it flags the first entry through `last` and hands the list to the adapter with setNewData. The other screens (FeedbackActivity, CompleteInfoActivity, MyMotoActivity, the new ElectRailSetActivity) now call netWorkHandler as an extension on the stream, so this screen has to follow. The express bean also probably exposes the flag as `isLast` now, so the item_express binding likely needs a check too.

I keep the trailing-lambda form of safeSubscribeBy here instead of the named onSuccess argument used elsewhere. That keeps the callback shape as it is, though it is still worth confirming which callback the lambda binds to for this stream type. The empty-list case stays the same: the adapter is left untouched. A test should check that only the first entry gets isLast set, before setNewData is called.